ConfigEvent2 promises more than it delivers. Its documentation says an error code and detail are reported by the VV as an error, and that a tag is stored under its tag key. But nothing ever fills in the error or tag fields, so neither path can carry data. There is also no way at all to create a tag event.

The event should have three forms:
- an int-keyed array of values;
- one int key and its value, which the VV handles as an error report and which is still readable as the config type and value;
- a string tag key and its tag, stored as a start-play value.

The event should also not change once it is built.

Today ConfigEvent2 has two constructors. The array constructor keeps the given SparseArray and sets configType to -1 and configValue to null. The one-key constructor wraps its key and value in a new one-element SparseArray and also copies them into configType and configValue. The fields errorCode, errorDetail, tagKey and tag are non-final, but neither constructor assigns them. Since nothing in the class writes them, they probably stay at 0 and null for every event. As a result, the VV's error path and tag path never see anything, and no caller can describe a tag event.

The one-key value is meant to reach the VV through reportError, so I will make it the error code and detail. I will not keep a separate configType and configValue beside them. Two copies of the same key could drift apart, so getConfigType and getConfigValue will return errorCode and errorDetail directly. For tags I will add a constructor that takes a string key and a tag. All three public constructors will delegate to one private constructor, and every field becomes final.

An alternative is to leave the fields mutable and have callers set the error or tag afterwards. That keeps an object half-built until a setter is called, and it lets one event end up in two forms at once. I prefer to fix the form at construction.

There are two edge cases that change behaviour:
- The one-key form no longer fills rcParams; it will be null. Any consumer that reads the rc params of a one-key event, or assumes they are non-null, still needs a look.
- For the array form and the tag form, errorCode becomes -1 instead of the old default of 0. Any check on the error code that compares against zero also needs a look, so that array events are not mistaken for errors.

The class documentation and the getter comments will describe the three forms.

A test should pin down each form:
- The one-key form returns the key from getErrorCode and getConfigType, returns the value from getErrorDetail and getConfigValue, and has null rc params.
- The tag form keeps its tag key and tag, with error code -1 and null detail.
- The array form returns the same SparseArray it was given, with error code -1.